The activity clutters every view lookup with explicit casts, such as casting the result of findViewById to LinearLayout, TextInputLayout or EditText. These casts are noise: lint probably flags them as redundant, and they make the setup code harder to read. I want the lookups in onCreate, EditData and SearchData to read cleanly, without the casts, while keeping the same views wired to the same listeners and dialogs. Behaviour must not change at all; this is purely a readability and warning cleanup.

Today onCreate fetches the ShowItems container with a cast to LinearLayout and passes it into the listener objects for Add, Search and DeleteNaser. EditData builds a Dialog from dialog_contact and casts three lookups to TextInputLayout: Name, LastName and PhoneNumber. Those feed either MainActivity$7 or MainActivity$8, depending on whether TName2 is null. SearchData casts the SearchValue lookup to EditText. Each cast restates the type the local variable already declares.

The cleanest fix is to drop the casts and let the generic findViewById infer the type from the assignment target. This probably needs a compile SDK where both Activity.findViewById and Dialog.findViewById are generic, which I should confirm in the build configuration. I could change the declared types to View instead, but the listener constructors need the specific widget types, so inference is the better fit. The lookups that are only chained into setOnClickListener have no cast today and stay as they are.

Edge cases are few. If an id resolves to a view of a different class, the ClassCastException still happens at runtime, because the compiler inserts a checked cast at the assignment. It just comes from the generic return now. Nothing else in the class has to change. The check I need is that the project compiles and that the contact and search dialogs still open and save as before. A test is hard to justify, but a smoke run of the Add, Edit and Search flows would confirm it.